The edit-book activity no longer compiles. Many of its view-bound fields, such as the reminder button, reminder layout, reminder text, start, due and date-added fields, the second and third author fields and the format controls, are declared more than once in different parts of the class. Kotlin rejects these as conflicting declarations. A stray `private set` also sits under the wrong property, and the tab layout binding seems to be unused. Each view should be declared exactly once so the screen builds again and behaves as before. The wish-list string should be readable from outside the activity but set only inside it.

The activity holds its ButterKnife `@BindView` fields in several places. There is a main block near the top, next to fields like `lendBorrowSpinner`, `addReminderBtn` and `reminderLayout`. Further copies are scattered between methods: one after the class KDoc, one before `detailTextViewsInfo`, one before `getShelfList`, one before `initGenres`, one before the fill-from-book KDoc, one before `setNotesView`, and one near the end after the commented-out toast overrides. Some fields appear three or four times. `reminderLayout`, `addReminderBtn` and `reminderTextView` are the worst, along with `dateAddedView`, `startDateView` and `dueDateView`. The Kotlin compiler reports every repeat as a conflicting declaration, so nothing builds.

The fix is to keep one canonical declaration for each view and delete every scattered copy. I keep the top block because it already groups the bindings and is where a reader would look. The alternative is to pick whichever copy sits nearest its first use. That would spread bindings across the class for no gain and invite the same duplication again. Before I delete a scattered block, I need to confirm that every field in it still has exactly one surviving declaration. That means checking `titleView`, `personView`, `pageNumberView`, `firstNameView1`, `lastNameView1`, the `*2` and `*3` author fields, `copyIndexEditText`, `copyIndexLayout`, `formatLayout`, `formatLabel`, `formatSpinner`, `numberPicker`, `currentReadingPageBar`, the labels and date pickers, `bookshelfSpinner` and `imageView`. For each one I also need to check that the type in the survivor matches the copies. For example, `numberPicker` is a `FrameLayout` and `currentReadingPageBar` is a `MySeekBar`. If a survivor had a different type, callers could break.

There is a dangling `private set` at the end of the last duplicate block. Kotlin attaches it to `currentReadingPageBar`. That property loses its copy there, so the modifier is stranded. The comments around `wishListStr` say it is compared against the selected shelf entry, which suggests it is meant to be assigned internally and only read from outside. I will put `private set` on `wishListStr` instead. I still need to search the project for any outside code that assigns `wishListStr`, because that code would stop compiling. I also need to check that nothing outside the class writes `currentReadingPageBar` and relied on it being publicly settable before. Losing the stray modifier makes it public again, which is harmless.

`tabLayout` is a different case. It is bound to `R.id.tab_layout` in the main block, and as far as I can tell it is the only declaration, not a duplicate. I think it is unused, so I plan to drop it. I have to verify that with a search first. If anything references it, it stays. If it goes, the `TabLayout` import probably becomes unused and should go too. I also need to check whether the layout still has a `tab_layout` id, in case another part of the code expects it. The `// button add reminder` comment moves onto the surviving `addReminderBtn`, so its note is not lost.

No behaviour should change. ButterKnife binds by id into whatever single field carries the annotation. With one field per id, each view ends up bound exactly as the last-wins intent implied. Optional views should stay nullable, because `@BindView` on a nullable `@JvmField` presumably keeps binding lenient for views that are missing from some layout variants.

The most important check is that the module compiles at all. Beyond that, an instrumentation test that launches the activity in add mode and in edit mode should confirm three things. First, the key bound views are non-null: title, author fields, date fields, reminder button and layout, the format spinner and the seek bar. Second, adding and removing the second and third authors still toggles their layouts. Third, `wishListStr` can be read after the activity is created.